WorkThreadProvider and the other thread, handler and value providers extend the unclear i0.o.b.e base and implement i0.o.a.a, with a raw Object a() method. That makes them hard to read and untyped at call sites. They should behave as standard Kotlin no-argument function objects with typed results.

WorkThreadProvider currently extends i0.o.b.e and implements i0.o.a.a<HandlerThread>. Its only entry point is a(), declared to return Object, which creates a new, unstarted HandlerThread chosen by variant ("WorkThread" for variant 0). Anyone using it has to know that a() means "produce the value" and has to cast the result. The names say nothing. The same pattern repeats across the provider classes, such as HandlerProvider and PaintFactory. Migrating only some of them would leave two styles side by side, so I am changing them together.

The plan is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<HandlerThread>, and to replace a() with a covariant invoke() that returns HandlerThread. The switch bodies stay as they are, so each call still returns a fresh thread that the caller must start before getLooper works. Callers that reach values through i0.g casts now use getValue(), as HandlerProvider does. Any remaining callers of a() still need a check. A test should confirm that each variant returns a new HandlerThread with the expected name that has not yet been started.